In the QR clock-in scanner view model, an unexpected exception during pay-now (GPTP or LP), the common config fetch, or the clock-in scan is only logged. The screen stops loading and the user never learns anything failed. These failures should surface as an error to the user.

Each of the four coroutine calls in QRClockInScannerViewModel wraps its network work in try/catch/finally. The catch only writes e.toString() to Log.e under "Epic Rewards Logs", and the finally clears isLoading. So a thrown exception, for example a network failure or a parsing problem, turns off the spinner and nothing else happens. The UI gets no result and no error. The view model already has per-flow error streams: payNowGPTPErrorEvents, payNowLPErrorEvents, commonConfigErrorEvents and scanQRClockInErrorEvents. Those streams are probably fed on the non-exception error paths, and the screen probably already collects them.

I'll emit into the matching stream from each catch, using ErrorUtils.parseErrorResponse(null). With no response body, that should give the generic fallback error, which keeps the error type the same as the existing paths. I should check that it handles null. It is better than adding a separate exception-only event, because the UI needs no change. I keep the log, and isLoading still resets in finally. A test should force each call to throw and then assert that only its own error event is emitted and that isLoading ends false.